When an ODF presentation is opened, its page becomes a slide, but only text frames and custom shapes come through as shapes. Pictures, tables, grouped shapes, plain lines, connectors, and the simple draw:rect and draw:ellipse elements are missing from the slide. That makes real ODP files from other office suites lose much of their content on import. Opening such a file should give the matching slide shapes: picture frames backed by the packaged image, tables with their column widths and row heights, groups at their page positions, lines, glued connectors, and preset rectangles and ellipses.

Today the opening tests cover one page with a text frame and a custom shape that has an enhanced-geometry path. The test package builder writes only the manifest, content.xml and styles.xml. Its automatic styles are fixed to one drawing-page style and one graphic style. To test the other element kinds I need more from it. It must declare the table and xlink namespaces, accept extra automatic styles for table columns and rows, and optionally store a picture at Pictures/image1.png. I am overloading the builder so the existing callers keep the old signature. The manifest always lists the picture entry, even when no picture is stored. The import therefore has to tolerate a manifest entry with no matching part, and the older tests check that as a side effect.

For pictures, a draw:frame holding a draw:image should become an IPictureFrame. Its size comes from the frame: 6cm is about 170.09pt. The image should hold the exact bytes from the package and report the PNG's own pixel height. It should also be the same object the presentation's image collection holds, not a copy. I am asserting with assertSame so that a duplicate registration fails the test.

Tables are the other kind of draw:frame content. Column widths and row heights are not attributes on the table elements. They sit in automatic styles of family table-column and table-row, so the reader probably needs to resolve style names against those families. The test uses 5cm columns and 1cm rows, which gives 141.74pt and 28.35pt. It also checks the frame X and the text of the last cell, which catches rows or cells read out of order.

A draw:g has no geometry of its own. Its bounds should be the union of its children's bounds. The children stay at their absolute page coordinates and get the group as their parent group. In the test the children span from 2cm to 11cm. That gives X 56.70pt and width 255.13pt. The second child must still sit at 8cm by 5cm.

draw:line and draw:connector use x1/y1/x2/y2 instead of x/y/width/height. A line should become an auto shape of type Line, sized from its end points. A connector should be glued to the shapes whose draw:id matches draw:start-shape and draw:end-shape. Ids can point to shapes that come later on the page, so glue is probably best resolved after all shapes on the page are built, not while reading. The glue-point numbers do not carry over unchanged: the test expects ODF glue point 1 to become site index 3, and 3 to become 1. This is probably because the two formats order a rectangle's sides differently. Pinning both ends keeps that mapping from being reversed by mistake.

Finally, draw:rect and draw:ellipse should become preset Rectangle and Ellipse shapes. They keep their text paragraphs, and the 4cm ellipse height comes out at 113.39pt. Each new test opens a minimal package through the public Presentation constructor and checks types, geometry in points and relationships. A shared shapesOf helper and a RECT geometry constant keep the tests short. The class comment should list the newly covered elements.